The task-one reading screen's data binding no longer lines up with its view model and fragment. The binding still reaches straight into view-model fields for the check result, current question, question count, task info and "question done" state. It also reads the parent training view model through a lazy holder on the fragment. Both the view model and the fragment now expose this state only through accessor methods, so the binding breaks. The screen must again show the question, count and task info, react to Yes/No, and dismiss through the parent training view model, with no change in behaviour.

Today the binding's executeBindings reads the view model's LiveData as plain fields. It reads vm.checkResult under the 0x161 flags, vm.currentQuestion and vm.taskQuestionCount together in one branch, vm.taskInfo under 0x148, and vm.questionDone under 0x160. It reads vm.questionDone again in the 0xa00 block. The click handler reaches the parent through click.getFragment().parentViewModel.getValue(), which treats it as a lazy delegate. It posts Yes/No straight into ReadTaskOneViewModel.checkResult. Each LiveData is passed to updateLiveDataRegistration in its fixed slot (0, 1, 4, 3, 5), and nothing about the slots needs to change.

The cause is that the view model's public surface has moved to accessors. checkResult is now reached through getProgress(), currentQuestion through getQuestion(), taskQuestionCount through getCurrentPosition(), taskInfo through getTask(), and questionDone through getLastInput(). The fragment now exposes getParentViewModel(), which returns the view model itself rather than a lazy wrapper. Some of these names don't obviously match the old field names; getCurrentPosition for a question count is one. Still, the sibling bindings for task two, three, four and six use exactly the same mapping, so I'm following it for consistency. I keep the existing variable names in the generated code to keep the edit small.

I could instead make the old fields public again on the view model. That would undo the encapsulation the other screens now depend on, and it would split the five task screens across two conventions. Calling the accessors keeps every binding on one contract. For the parent, I drop the getValue() call because getParentViewModel() already hands back the instance. I keep the cast to ReadTrainingViewModel and the emitEvent("event_dismiss") call exactly as they are.

The edge cases stay where they were. When vm is null, each LiveData local stays null and updateLiveDataRegistration still runs, which drops the observer from a previous view model. I must keep each getter call inside the existing vm != null guard so this behaviour holds. The 0xa00 block starts from the cached vmQuestionDone and re-reads it only if vm is present. With the accessor it should resolve to the same LiveData as the 0x160 branch; I'm assuming getLastInput() returns a stable instance, and the view model still needs a check on that. If it returned a fresh LiveData each call, slot 5 would churn. For clicks, a null proxy is still ignored. No posts 1 and Yes posts 2 through postValue on getProgress(), so delivery still happens later on the main thread, where the slot-0 observer triggers the rebind.

Elsewhere, the other task bindings get the same treatment, and task four also switches to getShowAnswerImage(), isBlank() and onCommit(). Any hand-written code that still touches the old fields or the lazy parent holder needs a look, since it would break the same way. The click proxy in ReadTrainTaskOneFragment must expose getFragment(), and the fragment must expose both getViewModel() and getParentViewModel().

A test should pin down a few things. Binding a ReadTaskOneViewModel shows the current question, the count and the task info from the accessor-backed LiveData. Clicking No and Yes leaves 1 and 2 in the progress LiveData. The dismiss click emits "event_dismiss" on the parent training view model. Setting vm to null, or to a new instance, stops updates from the old view model's LiveData.